The renderer class is hard to read because of unclear local names. The counter that tracks how many frames have been drawn while waiting for the UI-thread check is called `uiCheckState2`, which suggests a second state flag rather than a frame count. In the FPS setter, a local named `fps` actually holds nanoseconds per frame. The sleep call also carries a redundant cast. I want these cleaned up so the names say what they hold, with no change in behaviour.

In onDrawFrame, while `uiCheckState` is above zero, the renderer traces and increments `uiCheckState2`. On the first such frame, when the value is 0, it posts a Runnable to the UI thread that resets both `uiCheckState` and the counter to 0, then returns without drawing. onSurfaceChanged increments `uiCheckState` and zeroes the counter. So the field is purely a count of frames spent waiting. Its name suggests a second state machine, and anyone reading it next to `uiCheckState` will misread it. I'm renaming it `uiCheckFrameCount` in the field declaration, the trace, the zero check, the Runnable reset, the increment and the reset in onSurfaceChanged. The field appears to be package-private, so I should still grep the rest of the project for other references before renaming. That is probably none, but it needs a look.

In the FPS setter, the local `fps` holds 1e9 divided by `this.FPS`, which is the frame duration in nanoseconds. It shadows the meaning of the `FPS` parameter and field. Calling it `frameNanos` matches the comment above it. The floor and the cast into `sycleTime` stay as they are. I'm leaving the misspelled `sycleTime` alone because it is a field and may be used elsewhere. That rename would be a separate change.

The `(long)` cast around `waitTime` in the sleep call only drops cleanly if `waitTime` is already a long or a narrower integer type. I need to confirm its declaration. If it were a double, removing the cast would not compile. There is no behavioural change to test. What matters is that the code compiles and that the UI-check path still skips exactly the frames it did before.